The reader app cannot load a user's server-side bookshelf, which includes books, recommendations and promo entries, either sorted or in full. It also cannot check in for the daily sign-in or ask whether the user has already signed in today. The bookshelf and sign-in screens need these server calls so they can show synced shelf data and sign-in state.

The service interface has no bookshelf or sign-in endpoints yet. It declares Retrofit calls such as getUnionid that return rx Observables, and the comment says each path matches the BookApi method name. The new bookshelf and sign-in contracts expect presenters to fetch a UserBookshelf, a UserBookshelfResult by sort id, and a SignStatusResult, and to post a sign-in. Nothing on the network side can serve those requests today. I'll add four methods, each named the same as its path. getUserBookshelf takes a QueryMap, because its parameter set is probably built by the presenter and may vary. getUserBookshelfResult takes a sort_id query. getSignStatus takes access_token. postSign sends a SignBean (access_token, app_key) as a POST body.

BookApi needs matching pass-through methods, plus the model imports. Whether the server accepts JSON bodies depends on the Retrofit converter setup, which I still need to check. A test should confirm that each method hits the path with the same name and sends the expected query or body.